The test fixtures that seed SQLite databases still put literal values straight into their SQL text, such as fixed signal reports, empty strings and table names. Every value should be passed as a bound parameter instead. That keeps the test SQL uniform, and keeps it free of inline quoting.

In LogCheckTest the seeding loop inserts each row with ExecNonQuery2. The first eight columns (Datum through GMA_Upload) are bound from the string array r. The remaining six (Send, Recive, Kommentar, QSL_SND, QSL_SND_Date, QSL_RCV) are hardcoded in the VALUES clause as '59','59','','','',''. I want all fourteen to be placeholders, with the constants moved into the argument list. The same cleanup is going into EqslUploadTest, OsmKarteTest, SetupServiceTest and StartTest, so all of these tests bind their literals the same way.

The rows are String arrays of varying origin, so I don't want to change how they are defined. Instead I'll append the six constants at bind time by concatenating two streams, r followed by "59", "59" and four empty strings, into an Object array for Common.ArrayToList. The order has to match the column list exactly. This only works if every r still has exactly eight elements, which I should double-check. The stored data doesn't change, so the existing assertions in these tests should pass unchanged, and they cover the change.